In the Daxing compose screen, the receiver field shows contacts as chips. A chip is deleted by pressing Delete once to select it and again to remove it. After that, the next letter typed should stay in the field as ordinary text. Today nothing checks this, so a regression that swallows or replaces what the user types after removing a receiver would go unnoticed. The picker rules test should cover this case.

The existing test in DxPickerRulesTest ends after the picker's choice replaces the mail's receivers, with the field reading "王强,". Nothing after that point looks at how the receiver field handles keys. From the task's wording, DxAutoImageEditText probably uses a two-step delete: the first Delete selects the chip and the second removes it. What I want to guard is the state left behind. If the second Delete leaves a stale selection or a leftover span, a typed letter could replace something or vanish. I still need to read the class to see exactly how it tracks the chip it has selected.

I drive the real widget rather than faking it. I look the field up from the compose activity by R.id.sendMail_tv_man, put the cursor at the end, and call onKeyDown twice with KEYCODE_DEL. Then I insert "a" at the selection start, idle the host, and assert that the trimmed text is exactly "a". That one assertion checks three things: the chip and its comma are gone, and the letter was neither dropped nor doubled. I call onKeyDown directly instead of dispatching through the window, since Robolectric's key routing may not reach the view's override. Inserting through getText() stands in for typing without needing an input method. The imports for KeyEvent and DxAutoImageEditText come with this, and the class comment is updated to name the new rule.